Opening the last-set screen for a device that has no cached Evbeza info crashes the activity. The screen should open normally and show an empty list in that case, instead of failing, so users with uncached devices can still reach it.

In the activity's setup, I read the device ID from the intent extra "com.videogo.EXTRA_DEVICE_ID" and fetch an EvbezaInfo from EvbezaManager. I assign that info to the adapter, clear adapter2.items, then add all of info.pyroAreaBeanList. When getInfo returns null there is no guard, so dereferencing pyroAreaBeanList throws and the screen dies. The existing comment already notes that EvbezaInputListActivity does have a null check. I leave that activity alone and make this one behave sensibly too.

The smallest fix is to keep the clear and notifyDataSetChanged unconditional and guard only the addAll on info being non-null. The adapter then renders an empty list. I still assign info to adapter.info even when it is null, so the adapter probably needs a look to confirm it tolerates a null info elsewhere. Finishing the activity early would be another option, but an empty list is what's asked for. I'll also update the comment. A test should open the screen with an unknown device ID and assert that the activity starts and the item list is empty. For a cached device, it should assert that the list matches pyroAreaBeanList without duplicates.